The shared activity code is moving to a clearer name for the logged-in user, and the H5 page's JavaScript bridge still reads the old one. The bridge's login checks and login-gated actions must keep working exactly as before once the rename lands everywhere.

In the H5 screen, the JavaScript interface object reads `activity.user` in three places. `checkLogin` returns whether a user is set. `checkLoginWithLogin` opens one-key login through `LoginActivity.openOnKeyLogin` when no user is set and returns false. A third handler, guarded by `AppUtils.isRapidClick`, shows the `login_fail_toast` message and returns early based on the user and the incoming json. The base activity's user accessor is being renamed to `currentUser`, so these reads have to follow. The same switch is being made in the one-key login, about, settings and user-info screens.

I'm only swapping the property name at each site and keeping every condition's meaning as it is. A compatibility alias under the old name would let the two names drift apart. The null checks are the only edge cases, so I'm not changing them. A test should confirm that `checkLogin` and `checkLoginWithLogin` return the same values with and without a cached user. When there is no user, it should also confirm the login screen opens. I still need to search the rest of the project for any other readers of the old name.